On the sport screen, the edit toggle should flip the list between normal and edit mode and swap which of the two buttons shows. The sport adapter's edit-state API is being unified under one consistently named pair of calls. The toggle has to follow that rename so it keeps compiling and behaving the same.

ButtonVisibilityListener handles the edit button click. It flips the adapter's edit state through SportActivity.adapterOf(owner.activity). Then it shows secondButton and hides firstButton when the adapter is not editing, and does the reverse when it is. It does this through setEditing and isEditing. SportActivity now calls adapter.isEditMode() as a function, so the adapter probably exposes a setEditMode/isEditMode pair. The old names would then no longer resolve here.

I'm keeping the logic exactly as it is and only swapping the calls: set the inverse of isEditMode, then derive both visibilities from the new state. I could cache the adapter in a local or compute the negated flag once. I'll leave that alone to keep the change minimal. Any other callers of the old names still need a check. A test should confirm that one click enters edit mode with firstButton visible and secondButton gone, and a second click restores the opposite.